The rebind-phone test in the user center is brittle. It waits for exact cumulative counts of `/vcode/send` and `/mobile/checkBind` requests. Those totals depend on how many requests earlier steps or other flows happen to make. They should not decide whether rebinding works, yet any extra or missing request breaks the test. The test should instead check that the unbind and rebind verification codes are actually sent.

Right now RebindPhoneTest waits for `server.count("/vcode/send") == 2` after confirming the "是否要更换绑定手机号？" dialog, and for `== 4` later in the rebind flow. Before confirming the second dialog it also waits for `/mobile/checkBind` to reach exactly 1. These totals assume how many codes were sent before the step. If the login or earlier steps send more or fewer codes, or the check-bind call has already returned before the await starts, the equality can be skipped past or never reached, and the test hangs or fails for reasons unrelated to rebinding.

For the unbind step, I'll record the send count just before tapping `zoom_sure` and wait until it grows past that value while `tv_tip` appears. The existing assertion that the last send's type is "unbind" stays. For the rebind step, waiting for the last `/vcode/send` params to carry type "rebind", together with `tv_tip`, states the actual intent without counting. I can probably drop the separate checkBind await, because clicking the dialog's confirm button already depends on that dialog being up. BindPhoneTest has the same kind of checkBind wait before reading the dialog text, and it gets the same cleanup.